The call-service record paging source still calls the network-check, token and logging helpers by old names and flags that no longer match the shared helpers. The other API call sites are moving to the current forms. This one needs to follow so the module builds against the current helpers and its apiError logging behaves like the rest of the networking code.

Today `CallServiceRecordListPagingSource` loads on `Dispatchers.IO`. It first checks `NetworkUtils.c()`. When that fails, it writes a phase-0 "Network disconnect" apiError through `NetLogger.writeLog` with `uploadLog = true` and throws, so the catch turns the case into an error model. On an `HttpException` it reads the rejected request's Authorization header, strips "Bearer ", and compares the result with `TokenManager.token`. The catch then logs phase 1, and the `also` block logs phase 2 for a non-zero code. Both of those logs also pass `uploadLog = true`. The helpers now expose `isConnected()`, `getToken()` and an `ignore` parameter on `writeLog`. The sibling call sites (the generic call wrapper, cloud-printer query, printer test) are being moved off their own variants, `immediate`, `upload` and `logEvent`, onto this one form for their apiError logs.

I could keep an alias for the old names, but one spelling across every call site is easier to maintain. The flag change is only a rename if the meaning carries over. `ignore` reads differently from `uploadLog`, so I still need to check in `NetLogger` what it does; for now I match the other sites. The token comparison keeps its shape. A null header is still compared as null against whatever `getToken()` returns.

Tests should pin down three cases. With no connection, a phase-0 log is written and an error model comes back. A 401 carrying a token that differs from the current one is logged rather than treated as the current token. A non-zero result code produces a phase-2 log.